If the notifications list opens while there are no messages, it stays stuck on the "no notifications" text with the list hidden, even after a message arrives and the user returns to the screen. Returning to the screen should show the stored messages.

When there are no messages, the current code builds `mAdapter`, sets `texto` to `str_notification_noway_ext` and returns straight away. The branch that fills the items from `listA` never makes `myLIST` visible again and never puts `notif_text` back. It also adds rows directly to the list behind the adapter without telling the ListView. So a screen that first showed the empty state keeps the hidden list and the stale text when it comes back with a message, and the new rows may never be drawn.

I'll drop the early return so the empty case also reaches a common ending. The non-empty branch will restore visibility and the normal text, and one `notifyDataSetChanged()` at the end will cover both cases. I prefer that to creating a new adapter each time. `Paso02_SeleccionCAN` needs the same treatment, since it also refills its items directly. One thing still needs a look: the `return` inside the item loop would skip the notify.

A Robolectric test should open the list empty, insert a message through `DBHelper`, pause and resume the activity, and idle the looper. It should then check that `myLIST` is visible and the first row's `txtFile` reads "Nuevo", and that the back button still finishes the screen.